The incident summary card's Compose code is hard to read and review. Every Column, Row and background call passes its arguments by position and repeats values that are already the defaults, so the one setting that actually matters is buried among filler. Weights are also written as 1.0f rather than the usual 1f. I want this composable, and the matching layout code in the incident section lambdas, written in idiomatic Compose style so the intent is obvious at a glance. The card must look exactly the same as it does today: same spacing, alignment, colours and text.

Right now IncidentSummary builds its card with Column(Modifier, Arrangement.spacedBy(12.dp), Alignment.Start), a header Row(Modifier, Arrangement.Start, Alignment.CenterVertically), a dot drawn with background(Color(dotColor), RectangleShape) after a CircleShape clip, and a stats Row(Modifier.fillMaxWidth(), Arrangement.spacedBy(8.dp), Alignment.Top) holding three StatCell calls weighted with 1.0f. Nothing is wrong with the output. The issue is that positional arguments force every default to be spelled out, so a reader has to recall the parameter order of each layout to see which value is the real choice.

Each dropped value is the layout's own default. Column's horizontalAlignment defaults to Alignment.Start. Row's horizontalArrangement defaults to Arrangement.Start and its verticalAlignment to Alignment.Top. background's shape defaults to RectangleShape, and the clip to CircleShape already rounds the dot. So I keep only the meaningful argument and name it: verticalArrangement for the 12.dp column, verticalAlignment for the header row. The stats row keeps its positional modifier and spacedBy(8.dp), which is clear enough, and simply loses the trailing Alignment.Top. Once the explicit shape goes, the RectangleShape import is unused and should be removed. Changing 1.0f to 1f alters only the literal.

I am not going to extract a shared helper for the "column with spacing" pattern, even though the section lambdas repeat it. That would add new names for a purely cosmetic cleanup, and named arguments already make each call read well. The same treatment goes into IncidentSectionLambda: its log and analysis columns, the header row with the weighted title, and the log line Box, which drops an explicit Alignment.TopStart that is the Box default. This keeps the two files consistent.

The main risk is dropping an argument that is not actually a default, or binding a value to the wrong named parameter. That would quietly shift alignment or spacing. The comments about the stats row and the open-count colour logic are untouched, and the StatCell arguments change only in the weight literal. A screenshot or Compose UI test should confirm the summary card renders identically. It should cover open count zero versus above zero to check the critical/low colour switch, and the dot should still be a 10.dp circle vertically centred with the headline.